Several RecyclerView adapters each build their own anonymous zero-size placeholder view holder for non-photo view types. The image-capture adapter should use the same shared placeholder as the others, so the empty-slot behaviour is defined once and stays consistent across screens.

Right now ImageCaptureAdapter.onCreateViewHolder returns a PhotoHolder when viewType is 0. For any other view type it creates an anonymous RecyclerView.ViewHolder around a bare View with ViewGroup.LayoutParams(0, 0). The same inline object expression probably appears in other adapters, and each copy can drift. For example, one might later get MATCH_PARENT width or a different LayoutParams type. The hide-photo-and-video adapter package is a good home for a single placeholderHolder(parent) function, and this adapter can import it from there.

I'm keeping the viewType branching and PhotoHolder as they are and only replacing the else branch with a call to placeholderHolder(parent). The helper has to keep the zero-size layout params so the placeholder rows still take no space. The other adapters that carry the same inline holder need the same swap, and that is worth checking across the project. A test should confirm that a non-zero view type still gets a holder whose itemView measures 0 by 0, and that view type 0 still inflates ItemImageCaptureBinding.